These hand-written binding base classes do not compile against the data binding library. Each one passes its constructor arguments to ViewDataBinding in the wrong order, and none of them implements the abstract setVariable method. They should build cleanly so that the generated subclasses work.

RefreshListBindingBase calls super(NONE, view, bindingComponent). That puts the int first and the binding component last, but ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. The class is also missing an implementation of the abstract setVariable(int, Object). The other binding bases have both faults. They differ in whether they use NONE, defaultId or a literal 0, and whether the root parameter comes before or after bindingComponent, as in SingleTextBinding and CountBinding. I'm fixing all of them together.

The fix reorders the super call to (bindingComponent, view, NONE) and adds a setVariable that returns false. Returning false suits these bases because they declare no bindable variables. PremiumBindingBase and AboutBinding2 have a feature field or a setModel hook, so I still need to check whether their generated subclasses override setVariable to accept those. A test should at least compile and inflate one subclass and confirm that setVariable with an unknown id returns false.